This callback class imports `NavHostController` and `MutableState2` from short, unclear packages rather than from the real androidx Navigation and Compose Runtime types. It should refer to the standard `androidx.navigation.NavHostController` and `androidx.compose.runtime.MutableState`, so it agrees with the rest of the codebase and the casts match the objects actually passed in.

Today `ResultCallback` imports `navigation.NavHostController` and `runtime.MutableState2`. In the focus branch it reads `isFocused()` from a `FocusStatus` argument and writes that Boolean through `((MutableState2) this.target).setValue(focused)`. The same move from placeholder names to androidx and kotlin types is happening across sibling callbacks such as `ClickDispatcher`, `UiCallback` and `StateToggleListener`. If this file keeps the old names, its casts would probably fail with ClassCastException once callers hand it a real Compose `MutableState`. The fix is to point both imports at the androidx packages and change the cast to `MutableState`. The kotlin imports here are already correct, so only those two imports and the cast need editing. I won't rename or wrap anything else.

I still need to check the rest of the file for any other use of `NavHostController` or `MutableState2` beyond the hunk I touch. A test should pass a real `MutableState<Boolean>` as the target, invoke the focus branch, and confirm the stored value matches `isFocused()`.